The reservation screen crashes in a few situations. When the server returns an empty response body to one of its requests, the screen fails while parsing it. Opening the stage picker when no stages have loaded also causes a failure. Rebuilding the tab bar fails when there are more fragments than tab titles. Instead, the screen should quietly tolerate an empty response, with the edit button hidden in the case where its request gets no body. The stage picker should do nothing when there are no stages, and the tab bar should show only the tabs it has titles for.

Several Retrofit callbacks in this activity call `new JSONObject(response.body())` right away. When the call fails at the HTTP level, `response.body()` is null. Passing null to that constructor probably throws a NullPointerException, and the `try` there may not catch it. I am adding an early return on a null body in three `onResponse` handlers. In the first one, the body drives whether `binding.mTextViewEdit` is shown. With no body there is no basis for offering edit, so I set it to `View.INVISIBLE` before returning. The other two handlers just return, because they have no UI state that clearly depends on a missing answer. I could route null bodies through the existing error-code branch, but that would mean inventing an error code and a message. Silence is less surprising.

`selectLevel2` builds a picker from `mListStage`. Its comment says `options1` indexes both the displayed names and `mListStage`. An empty list gives an empty picker, and any selection would index into nothing. Returning early when `mListStage.isEmpty()` avoids both problems.

The tab-building loop runs `i` from 1 to `mListFragment.size()` and reads `mListTabs.get(i-1)`. If the fragment count is larger than the tab count, that read goes out of bounds. I am bounding the loop by `Math.min` of the two sizes and updating the comment. The margin logic compares `i` with `shang`, which is probably computed from the fragment count. It still needs a look to confirm the spacing stays sensible when the loop ends early.

Tests should cover three cases: a null body leaves the screen alive and hides the edit text in the first handler, picking a level with no stages does nothing, and mismatched list sizes render only as many tabs as there are titles without throwing.